The single photo screen's code still reads as if it were copied from a video screen. The field that holds the photo being shown is named `myVideos`, and the helper methods call the same object `video` or `modelStatus`. Their local counters use an `m` prefix, and one FAB parameter is named `tv_views`. This makes the class confusing to read and maintain. I'd like the names to say what they hold: a photo, a count, a view button. The screen's behaviour and the network calls it makes must not change.

This activity takes a `MyPhotos` out of the intent extras under "mPhoto" and stores it in a field named `myVideos`. It loads the photo's file with Glide and fills the four FAB labels from the likes, view, download and share strings. It fires a view-count request and wires up like, share and download. Each helper (`downloadThisPhoto`, `shareThis`, `viewThisPhoto`, `likeThisPhoto`) receives the same object but calls it something different: `video` in three of them, `modelStatus` in the view one. Inside each success callback a local `mCount` is parsed, incremented, written back and shown. Nothing here handles video, so the names are leftovers, and they mislead anyone reading the class.

The fix is a pure rename. The field becomes `photo`, every helper parameter of type `MyPhotos` becomes `photo`, the locals become `count`, and `tv_views` becomes `fab_views`, since it is a `FloatingActionButton` and not a text view. I also want `viewThisPhoto` to declare its call as plain `Call<RestResponse>` like the other three, instead of the fully qualified `retrofit2.Call`. That is only a matter of consistent style. It probably relies on the plain name already referring to retrofit's `Call`, which the other three methods use, but I should confirm the import.

One thing needs care. Naming the helper parameters `photo` makes them shadow the field inside those methods. That is fine, because every call site passes the field itself, so the object is the same either way. Shadowing does mean any leftover reference in a helper binds to the parameter, which is what I want. The alternative would be to drop the parameters and have the helpers read the field directly. That is a bigger structural change, and it would mix a behaviour-adjacent edit into what should be a pure rename. I'll keep the signatures' shape.

Some things stay exactly as they are. The log tag string "mCount====" is left alone, so anyone filtering logs by it still finds it; only the value it prints comes from the renamed local. The intent key "mPhoto" and all request bodies stay the same. The shared `fab_like` and `fab_share` fields and the `fab_download` parameter used inside the callbacks stay the same. The `iv_share` and `iv_like` parameter names also stay. `iv_share` is not even used in the body of `shareThis`, which updates the `fab_share` field instead; that oddity is outside this rename. Existing behaviour such as `Integer.parseInt` throwing on non-numeric counters, or the view being counted on every entry, is unchanged, and the comments describing it remain accurate.

No other file has to change, since everything renamed is private to this class or local. The method names themselves don't change. I should still grep the project for any reflection or string lookups of `myVideos`, which is unlikely for a private field.

For testing, the goal is to show that nothing changed in behaviour. With a mocked API returning status "1", each action should raise the matching label by one and update the model: "12" becomes "13" for downloads, and likes also set the liked flag. Starting the screen should send a view-count request with the photo id and `Global.MEDIA_PHOTO`. A compile plus these checks confirms the rename didn't accidentally rebind anything.